Many test classes log the seed user in with the same two steps: request a code for the seed mobile, submit it, then wait for the "王服务商 欢迎回来" toast. Every test repeats this, so any change to the seed login means editing each copy. Tests should share one seed-login step.

Right now FeedbackTest.feedbackFromDrawer starts the app, taps the tip, and then logs in by hand. It calls submitCode(requestCode(main, "13800000000"), "13800000000") and waits for the welcome toast. The same pair of lines shows up in WalletSteps, ShopSteps, CustomerManagerTest, PersonalTest, Html5ActivityTest, MerChantInfoTest, KtContackServiceActivityTest, ShippingAddressTest and BillListActivity2Test. Some use a literal number and some use a constant such as SEED_MOBILE, SELLER or MOBILE, but all of them wait for the same toast. I want one place that knows the seed login, so I'm calling PaySteps.loginSeed(main) from core.app.ui.

I could move this into Harness instead, but PaySteps already sits in the app's test package for payment flows. Putting it there keeps Harness generic and free of seed-user details. After the switch, FeedbackTest no longer needs the imports for requestCode, submitCode and waitForToast. I keep tapTip() before the login, and the drawer steps after it stay as they are. Each updated test should still get past the login and then reach its drawer or screen checks.